Every test that builds on the textbook account has to remember to install the phone's cameras after logging in. Several tests repeat that call, and a test that forgets it fails. Logging in with the textbook account should already leave a phone that has cameras and has the camera and microphone granted.

Right now logInWithTextbooks sets the account's cn-3a and en-3a volumes and refreshes the AccountSession cache. It also grants CAMERA and RECORD_AUDIO directly through the Robolectric application shadow, with the comment that they were granted on an earlier practice. Cameras come from a separate installCameras() call, which startChineseDictation makes after logging in. The subclasses AiReadTextManagerTest and LessonSessionTest repeat the same pair of calls. I'll have logInWithTextbooks call installCameras() itself in place of the explicit grant, and update the comment to say it covers both the cameras and the permissions. That only holds if installCameras grants those two permissions, so I still need to check that in AppTestSupport.

After that I can drop the separate installCameras() calls from startChineseDictation and from the subclass tests. Any other caller of installCameras also needs a look, to make sure it doesn't now install the cameras twice. The existing dictation, read-aloud and lesson tests should still pass without their own camera setup.